The funding option row binding no longer matches the code it depends on. It refers to a view field and to several BindingAdapters helpers by names that the base RadioLabelBinding and the shared adapters class probably no longer provide, so the module fails to build. Sibling bindings have the same drift. I want this row to call the radio button and adapter helpers by their current names, with the same behaviour as before. The checked state, the enabled state, the margins, the click handling and the placeholder image must keep working.

In the constructor, the binding clears the tag on a field called iconImage, one of the two views handed to RadioLabelBinding. In executeBindings it drives that same field's checked state through CompoundButtonBindingAdapter.setChecked and its enabled flag through setEnabled. Given those calls, the view is a compound button. The superclass probably exposes it as radioButton now, which also matches the layout's purpose, so iconImage no longer resolves. The BindingAdapters calls have the same problem. This class still calls setMarginStart, setMarginTop, setMarginBottom, setOnClickListener and setDraweeDrawable, while the shared helpers now probably go by setLeftMargin, setTopMargin, setBottomMargin, setClickListenerIfNotNull and setPlaceholderImage. Other bindings are being moved in the same way, for example onto setOnClickRunnable.

I am renaming the references and nothing else. I could add aliases with the old names to BindingAdapters instead, but that leaves two names for each adapter and keeps the drift going. Every dirty-flag mask on the renamed calls stays as it is: 0xe00, 0xc10, 0xd00, 0xc04, 0xc00, 0xc08. The comment in this class says each write must use the same mask as its read, so touching the masks could apply unread defaults. Some arguments carry names that are unclear next to their adapter. viewModelRootBackground goes to a left margin, viewModelMarginStart to a top margin and viewModelTextStyle to a bottom margin. I am passing them through unchanged here. They still need a look against the view model to decide whether the values are right.

I still need to check the signatures of each renamed adapter: the parameter types must accept what this class passes. The click listener may be null, and setClickListenerIfNotNull's name suggests null is skipped, so I need to confirm that a cleared listener still behaves as intended. A test should bind a view model and then check that the radio button's checked and enabled states follow it. It should also check the root margins and the title's bottom margin, that the click listener is attached, and that the placeholder image lands on mboundView1.